In the single-back order list, a failed page load leaves things inconsistent. If loading more fails, the page counter has already moved forward, so the next try skips that page. The non-4003 error-code branch also duplicates the failure handling by hand. Failed loads should leave the list able to retry the same page.

Right now onFail in SingleBackFragment clears isRequest, ends both refresh and load-more on mRefreshLayout, and calls setViewWithStates(2). The error-code branch (not 4003) copies the UI part of that by hand but never resets isRequest. The bigger problem is load-more. mPageNumber is probably incremented before the request goes out when operationType is 3. A network failure or a bad code then leaves the counter one page ahead, so the next load-more silently skips a page. I will decrement mPageNumber inside onFail only when operationType == 3, since refresh and first load presumably set the page themselves.

To keep one failure path, I will route the bad-code branch through onFail("") and keep its toast, so isRequest and the page rollback apply there too. OngoingFragment gets the same routing. A test should fail a load-more, with an exception and with a bad code, and check that the next request asks for the same page and that isRequest is false.